When the buffer list holds the same text more than once, deleting or editing one entry from the text box's list changes every copy of that text in the stored buffer. After a restart, the other entries are missing or changed. Only the selected entry should be affected.

On delete, TB calls MB.updateInStore with the selected text and null. On edit, it passes the old and new text. The store rewrite in MB then drops, or replaces with n, every record equal to m, because it has no way of knowing which occurrence the user picked. The list and vector are updated by index, so they change only one entry and drift apart from the store. I will pass the list index as well. The store keeps the vector's entries in the same order, minus the empty ones. So MB can count how many equal entries come before index in the vector and skip that many matches before acting. The count reads only the vector's entries before index, and list.delete and MB.del leave those in place, so the call need not come before them. That order is already the case here.

TF has the same two call sites and needs the same extra argument. I am also tightening MB: only EOFException ends the read loop, and the store is closed on failure. A text too long to encode then leaves the stored entries intact instead of truncating them. Tests should copy duplicates, delete the later one, and check that the buffer keeps "one" and "two". They should also save an oversized edit and check that the stored list is unchanged.